The time-formatting helpers in StringFormatUtil are called formatTimeToString1 through formatTimeToString5. The numbers say nothing about what each one produces, or whether it takes minutes or seconds. Callers in the heart-rate, sleep, share and sport-record screens have to open the utility to choose the right one, and mix-ups are easy. Each helper should have a name that describes its output and input, with the same behaviour as today.

At present the five helpers differ only by a numeric suffix. Two take minutes and split them into hours and minutes: String1 uses a DecimalFormat, and String3 builds a plainer string. String5 appends the minute unit to a formatted minute count. String2 takes seconds and splits them into hours, minutes and seconds. String4 takes seconds and splits them into minutes and seconds with a two-digit format. I'll rename them to formatTimeToHourMinute, formatTimeToPlainHourMinute, formatTimeToMinute, formatTimeToClock and formatTimeToShortClock. Each name then reflects what the method builds. I'm not merging the look-alike pairs or changing signatures. Callers depend on the exact current output, so a pure rename carries the least risk. Keeping deprecated aliases would just preserve the confusing names.

Because the methods are public statics, every call site must move in the same step. That means HeartRateView, HeartRateActivity, ShareActivity, SportRecordActivity, SleepContentActivity, SleepShareActivity and SleepFragment, and probably other places I still need to search for, especially any users of formatTimeToString5. The compiler will catch any I miss. Behaviour is unchanged, so no new test is strictly needed. Still, a small test that pins each renamed method's output for sample inputs would guard against later drift.